Several composable content classes type their three-argument lambdas as a project-local `ProgressListener` interface. The field in `ListContent` is one of them. That name wrongly suggests a progress callback and does not match the standard Kotlin three-argument function type that the Compose code actually passes. These types should use the standard function type so the code reads correctly and interoperates cleanly.

`ListContent` is a `Function2` that holds `$items`, `$onClick`, `$modifier` and a `$listState` field currently typed as `app.callbacks.ProgressListener`, and the constructor takes the same type. Elsewhere, classes like `SectionRenderer`, `RankingScreenContent`, `SearchHeaderItem` and `Mapper` also implement a `ProgressListener` that really is just a three-argument `invoke(Object, Object, Object)` content lambda. Its name is misleading, and it is not the `Function3` that Compose code expects. I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function3` and swap the import. I'm not keeping `ProgressListener` as a sub-interface, because that would preserve the confusing name for no gain.

Every class that implements or consumes that interface has to move together. Otherwise callers that pass a `SectionRenderer` or similar into `ListContent` stop compiling. While I'm touching those classes, related aliases such as `Modifier2` and `CompositionLocals` become the real Compose types, and the node constructor types become `kotlin.jvm.functions.Function0`. A test should check that `ListContent` still accepts the item lambdas and that invoking them renders the same list.